When "Sincronizar" on Home can't reach the PC, the failure hint stays on screen even after the background catalog sync later gets through. "Última:" also doesn't reflect when the catalog was actually last synced. It doesn't follow a sync done by the background job, and it doesn't move when a sync brings back an unchanged catalog. Home should drop the failure as soon as any sync succeeds and always show the time of the latest successful sync. Otherwise users see a stale error, or a date suggesting nothing has synced recently.

Home's catalog card takes "Última:" from the database meta `synced_at`, passed through `SyncJsonMapper.toEpochMillis`. That value probably comes from the catalog payload itself. So it says when the catalog last changed, not when we last synced it, and an unchanged catalog leaves it where it was. The failure hint lives in `fixHint` on the view model. Only the screen's own sync path touches it, so a success from the background worker never clears it. Nothing tells the open screen that the worker finished.

Both sync paths already record `catalog_synced_at` in the settings prefs, and the test's `Background.runUntil` waits on exactly that key. I'll make it the single source. `ConnectorViewModel` gets a state holding that value, read at construction. An `OnSharedPreferenceChangeListener` updates the state and sets `fixHint` to null whenever the key changes. `getCatalog` then formats that millisecond value directly, with no epoch conversion. Watching the prefs covers the app's sync and the worker's alike. The alternative is wiring a WorkManager observer into the screen, which would cover only the background job and duplicate what the pref already says.

SharedPreferences keeps listeners weakly, so the listener has to be a field rather than a lambda passed inline. Whether it should also be unregistered when the view model is cleared needs a look. An unset key reads as 0, which keeps "nunca". The listener fires only on real writes, so a failed sync leaves both the time and the hint alone, which is what we want. I should check that the `database.getMeta("synced_at")` meta isn't used for display anywhere else. The card's counts and messages still come from the database meta.

The test should drive the real UI instead of calling `CatalogWorkScheduler` directly. It launches the app via `AppDriver` and marks today's update check as done so that check doesn't interfere. It skips the intro with "Saltar", makes the connector fail `/api/v1/`, and taps "Sincronizar". It then asserts "Última: nunca" plus the "Falhou a comunicação com StandIn PC." hint. After clearing the override and letting the background job run, it checks the catalog contents as before. Then it settles the screen and asserts "Última:" shows the `catalog_synced_at` time, formatted `dd/MM HH:mm` in `Locale.ROOT`, and that the hint is gone. Last, it sets the stored time back a day, confirms the screen follows that, taps "Sincronizar" against the unchanged catalog, and asserts "Última:" moved off the day-old value. That covers the case the old meta could never move.